The conference-creation tests only cover the happy path, and even there they skip the real type, price and place screens by posting their results straight to the form. We want tests that exercise each job through its own screen. That means choosing a type from the chooser, setting a price or making the meeting free with the input rules enforced, picking province, city and district plus a street, and defining the sign-up fields, including a custom one. The tests should also cover the form's time-order and required-field checks, and confirm the new conference appears on the home screen's Manager tab after publishing.

Today the creation test fills the theme, times and descriptions, then calls fillTypePricePlace. That helper posts CityBundle events for type 3, price "99.5" and a Shanghai place directly. It then presses the menu and checks the success screen and the stored meeting. None of the secondary screens (ChooseMeetingTypeActivity, SetConferencePriceActivity, SetMeetingPlaceActivity, DefineOrderInfoActivity) is ever driven, and the validation toasts on the form are never asserted. The new conference is also never seen on the home screen.

I want one publish helper that every job test can finish with. It should fill only what the form still lacks and leave alone what the test under focus has already set. It checks whether the title, type and place text views are empty before posting defaults. For the descriptions it reads the activity's "summary" field by reflection, since that has no visible text. It always picks start, end and deadline in a valid order for next year. I read the new meeting as store.meetings.get(before) instead of "the last one", so the helper returns exactly the conference this publish created. The success screen is then checked against that meeting's theme. The price moves out of the fixed helper: the original test posts "99.5" itself and asserts the cost.

The time picker currently calls setValue on each NumberPicker. That does not fire the value-change listener, and the date-time dialog probably relies on that listener to adjust day ranges. The city picker certainly needs it, because turning the province wheel must repopulate the city wheel. So I turn the wheels by calling NumberPicker's setValueInternal with notify true via ReflectionHelpers, which behaves like a fling. Finding the wheels and pressing the positive button become shared helpers used by both pickers. pickTime gains a year-taking overload, so a past date can be tried.

The edge cases each need pinning down. For times: a start in the past is rejected, an end before the start is rejected, and a deadline after the end is rejected. Moving the start past the end is rejected too. Each rejection shows its exact toast and leaves the field blank, or keeps the earlier value when one exists. For publish checks: each missing field is named in the order the form validates, and nothing reaches the store. For price: input is cut to two decimals, "." becomes "0." and "05" becomes "0". A price of zero reads as free, and reopening the screen shows the previous price. For place: pickPlace waits on the activity's "provinces" list before opening the picker. A province and city with no district fails, as do an empty street or no region at all, and the form stays blank.

For the type chooser, I assert the grouped order (hot, summit, forum, other, annual, salon). Picking summit and then annual should leave annual chosen, and the published meetingType should be 5. For sign-up fields, I tap name and company, toggle position on and off, add a custom field through the dialog, and expect "4项". The published registInfo is parsed with Gson's JsonParser, which lets me compare its names as a list.

Finally, openCreateForm keeps the TabMainActivity in a static home field. That lets the main test tap the manager tab and wait for the theme to show there. The new imports, such as the activities, JsonElement, JsonParser and ReflectionHelpers, come with these pieces. The toast, find, click and latestDialog helpers are assumed from AppTestCase and still need a check.